When an ingestion is deleted, the live notification for the experience being followed keeps showing stale content. It should be rebuilt from what is still active, or dismissed if nothing is left. Deletions in other experiences should leave that notification alone.

LiveNotificationManager keeps the followed experience in state.experience. It can already post a notification and schedule refreshes through scheduleUpdate. Nothing reacts to a deleted ingestion, so the notification stays as it was until some later refresh comes along. I want one suspend entry point that takes the deleted ingestion's entities.Experience, which may be null. If nothing is being followed, it returns null and does nothing. If an experience is given and the followed one does not match it, it also returns null. Otherwise it calls scheduleUpdate(0), which I expect to rebuild the notification, or cancel it when nothing is left active. I compare with matches rather than plain equality, since the two objects probably come from different queries. A null experience should count as possibly affecting the followed one.

Callers that delete ingestions still need a look to make sure they call this. The Experience type used here and in the related classes is entities.Experience, not app.model.Experience. Tests should check three things: nothing happens when no experience is followed, nothing happens for a non-matching experience, and an immediate update is scheduled both for a match and for null.